Screens that read the user's punishment import PunishmentInput from several different packages (punishment3, punishments, punishment.input). They also call it through different accessors: getPunishment(), domain(), and invoking it directly. Consolidate this into one shared punishment input with one way to read the current punishment, so that screens behave consistently when deciding whether to show a caution.

Today CreateStoryViewModel imports PunishmentInput from punishment3 and reads it with getPunishment(). It then shows the dialog only for the CAUTION and CONTENT_LIMIT types. PunishmentViewModel uses a different import and calls domain(). SettingsViewModel invokes punishment() as a function. Each screen depends on its own variant, so each may map the cached record differently. I am introducing a single PunishmentInput in the punishment package, backed by PunishmentRepository. Its currentPunishment() turns the cached record into a PunishmentDomain. It returns null when nothing is cached, or when the restriction code falls outside the PunishmentType positions.

In this file I only need to switch the import and change the call to currentPunishment(). The CAUTION/CONTENT_LIMIT filter stays as it is. The other view models and the Java login provider holder need the same import change. Any remaining users of the old classes still need a look. A test should pin down three cases: an out-of-range restriction yields no dialog, a CAUTION or CONTENT_LIMIT record yields a dialog, and other types are ignored.